The leaderboard provider factory no longer matches the dependencies it hands to its use cases. After the move to consolidated repositories, ResourceProvider, GetServicesUseCase and GetLanguageUseCase expect different collaborator types than the factory casts to. The result is a build failure, or a ClassCastException when those providers resolve. The factory's provider branches need to cast to the types the constructors now accept, consistent with the sibling provider factories, so the dependency graph builds and resolves cleanly.

LeaderboardProviderFactory switches on an index and builds each use case from untyped providers. Case 1 casts the second provider to z1.b_2, an unclear type, before constructing ResourceProvider. Case 8 casts to services.ServicesRepository for GetServicesUseCase. Case 11 casts to language.LanguageRepository for GetLanguageUseCase. Elsewhere these dependencies are now wired as MasterKey, DataRepository and Session2. ServiceProviderFactory already casts its master key to MasterKey, and ProviderFactory passes Session2 to SetLanguageUseCase. So these three casts are stale. Whatever the graph actually supplies, a cast to the old type either stops compiling against the new constructors or fails at runtime.

I'll fix it in place: change the three local variable types and casts, and replace the now-unused LanguageRepository and ServicesRepository imports with Session2 and DataRepository. Wrapping or adapting the old types would only hide the mismatch. The branch numbering and the other cases stay as they are, and constructor argument order is unchanged. I use the fully qualified androidx.security.crypto.MasterKey inline rather than importing it, which keeps the import block small. I'll still check that nothing else in the file references the removed imports, and that the constructors of ResourceProvider, GetServicesUseCase and GetLanguageUseCase really take these types now.

A test should resolve cases 1, 8 and 11 with providers that return the new types, and assert that each produces the expected use case without a cast failure. Ideally a graph-level check also confirms that the bindings feeding those provider slots really supply MasterKey, DataRepository and Session2.